Two things go wrong at app start. If the process comes to the foreground before the first version check has answered, a second check starts, and the custom app list is probably fetched and added twice. And when the version check or the custom app list request gets an HTTP error status such as 400, the response has no body, so the user never sees the load-fail dialog with its retry button. Startup should run one check at a time and always offer a retry on failure. Tests should prove both.

Today `onStart` repeats the `initOnNetwork` setup whenever `appOpenAdManager` is still null. Nothing stops it while a check is still waiting for its answer, so a foreground event during a first launch starts a second request. In the custom-apps `onResponse`, the code calls `response.body().string()` directly. On an HTTP error status the body is null, so that call throws instead of reaching `showLoadFailDialog`. In the debuggable branch of the version check, the outer catch ends the callback, and nothing tells the user.

For the fix, I mark a check as running from its request until its answer, and `onStart` skips while that mark is set. I prefer this to only checking `appOpenAdManager`, because that field stays null until ads start. A null body becomes a failed request that shows the dialog, and the outer catch of the version check shows it too. Both failure paths end at the same retry dialog instead of each handling errors in its own way.

The first test reproduces a first launch. It nulls `appOpenAdManager`, clears `AdHelper.customAds`, runs `onCreate`, and then calls `onStart` with `ProcessLifecycleOwner.get()` before any answer comes back. It then asserts that `customAds` holds exactly `Served.TITLES.size()` entries, which pins down one fetch and no doubled list. I put the check on the count, not just on non-emptiness, because a duplicate fetch would still leave the list non-empty.

The second test covers both HTTP error paths. It builds `LI_EDIT_MainActivity` so a dialog has somewhere to appear. It points the `app.server` property at a `/missing` path, so every config request answers 400, and restores the property in a finally block so later tests are not affected. It waits with `Host.idleUntil` until the latest `ShadowDialog` is showing and contains `R.id.btappOk`. Then it resets `ShadowDialog`, sets `Customphpfile` to a missing file, and calls the private static `retryCustomApps` through reflection. I use reflection rather than widening that method's access just for a test. It then waits for the dialog again.